The rotation circle view sets its knob outline color with the bare integer -1, so a reader has to know that -1 packs to opaque white in ARGB. The codebase is moving off such magic numbers. This one should read as an obvious color without changing how the knob looks.

In RotationCircleView2, the knob near the bottom of the ring is drawn twice. First it is filled in the stroke color. Then mPaint is switched to color -1, a 1.0F stroke width and Paint.Style.STROKE, and the same circle is drawn again as an outline. The comment above already says that outline is white, but the call itself only shows -1. That works because -1 is 0xFFFFFFFF, opaque white, but it is opaque to a reader. The related cleanups elsewhere replace literal toast durations, SDK levels, orientation values and IME action codes with the framework constants.

I'll use Color.WHITE from android.graphics and add that import. It has exactly the value -1, so the rendered pixels do not change. That matters more here than picking some other shade. I'll leave the stroke width, style and circle geometry alone. There is no logic to unit test, so a visual or screenshot check of the knob outline is enough to confirm it is unchanged.